MainInfoBean inside FourElementInfo drops its sn (serial number) whenever it is passed through a Parcel. The four credential strings survive, but sn comes back null on the receiving side. The device's serial number should arrive intact so consumers can identify the device.

Today MainInfoBean's Parcel constructor reads productKey, productSecret, deviceName and deviceSecret, and writeToParcel writes the same four strings in the same order. The bean seems to carry an sn field as well, probably declared alongside the others, but it is never written or read. So any MainInfoBean sent across an Intent or IPC boundary loses sn. The javadoc says the layout matches ChannelInfoBean's four-string order, and that describes the gap exactly.

The fix is to write sn after deviceSecret and read it in the same position. Appending it at the end keeps the existing four fields where they are and keeps the shared prefix with ChannelInfoBean. Both sides change together, and so do the two doc comments. A null sn is fine because writeString and readString handle null. Parcels are only exchanged within one build, so old-format compatibility probably doesn't matter. I still need to check that sn really is a String field in MainInfoBean. A test should round-trip a bean with all five fields set, and one with sn null, and compare the values.